When a user taps the photo in a post's detail screen, the photo viewer opens. With a large image, such as a camera shot of several thousand pixels on each side, the viewer appears to decode the whole file at full resolution. That wastes memory and risks out-of-memory failures on ordinary phones. The viewer should display the tapped photo scaled down so it is no larger than the screen in total pixels. There should also be a regression test proving that a tapped post photo opens in the viewer and arrives at screen-bounded size.

Today, tapping the postdetail_image view in PostDetailActivity starts PhotoActivity through an intent, and the viewer loads the photo into an ImageView that is the first child of its content frame. The existing post-detail tests cover sharing and similar flows, but nothing checks what the viewer does with the image bytes. My suspicion is that the viewer hands the downloaded bytes straight to a decoder with no sampling. That means a 3200 by 2400 upload becomes a full-size bitmap, far more pixels than any phone screen can show.

I want a test that pins the behaviour users care about. The photo must open in the viewer, and the bitmap it ends up showing must have a pixel area no greater than the display's widthPixels times heightPixels. I compare areas rather than width and height separately on purpose. A landscape photo on a portrait screen can legitimately exceed one dimension while staying small overall, and a per-axis check would either be too strict or depend on orientation. Putting the shown bitmap's dimensions in the assertion message makes any failure easy to read.

For the fixture, I generate a 3200 by 2400 grayscale JPEG in memory with ImageIO, so no asset file is needed. StubHttp serves it at /p.jpg, which is probably where the seeded post's image URL points; I need to confirm that the post helper uses that path and host. I then open the post, click the image, take the next started activity from the shadow, and check that it targets PhotoActivity. Next I build PhotoActivity with that intent, set it up and make it visible. Loading is probably asynchronous, so I wait until the ImageView has a drawable before reading its BitmapDrawable.

If the viewer's fix is needed, it belongs in the decoding path: bounds-only decode first, then a sample size chosen against the screen metrics. One edge case is that the image view may not be laid out when decoding starts, so I should use the display metrics rather than view dimensions. Alongside this, the scanner test in the login flow is being tightened to drive the preview surface and a pause/resume cycle. That work is separate but lands in the same test sweep.